The map proxy methods have misleading names. `addPoint` actually starts navigation, `removePoint` runs a nearby search, and `setLocation` requests local info. The service binder and callers read as if they edit points, which invites misuse. Rename them across the proxy hierarchy so the names say what each call does.

The abstract `BaseMapProxy` declares `addPoint`, `removePoint` and `setLocation`. The vendor implementations show what these really do. Baidu's, Tencent's, Neusoft's and `BaseMapSdkProxy`'s `addPoint` log "Call startNavi". Neusoft's and `BaseMapSdkProxy`'s `removePoint` logs searchNearby. Neusoft's and `BaseMapSdkProxy`'s `setLocation` logs requestLocalInfo. `NaviServiceBinder.searchNearby` forwards to `removePoint`. In `EmptyMapProxy` all of these are no-ops: both boolean methods return false, and the Javadoc speaks of points never being stored. I'll rename them to `startNaviTo`, `searchNearby` and `requestLocalInfo`, matching the log text and the binder's public name. The alternative is to keep the old names and only add comments, which would leave every caller misleading.

This is a pure rename, so behaviour has to stay the same. The empty proxy still returns false and does nothing, and I'll reword its Javadoc to match. Every override must change together or compilation breaks, and so must the callers. That covers the binder, `LocationManager2`, `DefaultNaviHandler` and probably others that still need a look. Parameter order differs between implementations: some take longitude first and some latitude first. I'm not changing that here. A compile and a quick check that the binder and location calls reach the renamed methods is enough.